In LogRecord, the constructor and the content-building loop use terse local names, `c` and `dv`, that say nothing about what they hold. Readers of this encoding path have to stop and work them out. I want clearer local names there, with the encoded content and the debug output left exactly as they are.

The LogRecord constructor takes the JSON string that buildContent returns and holds it in a local named `c`. It passes that string through ContentCodec and then TextCodec. Inside the loop over the param keys, each value sits in `dv`, a name that probably means a device value but actually holds a param value. That is misleading, because the comment says param keys overwrite device keys with the same name. I'll rename `c` to `json` and `dv` to `value`. The other edits in this round, such as `temp` to `name` in PluginLoader and `secondes` to `seconds` in HttpClient, are local renames of the same kind.

These are private locals, so no signature or caller changes. The null check on the value, the `key=` appends and the codec order all stay as they are. No new behaviour needs a test. Any existing test that compares the encoded content or the debug string for a known Params should still pass unchanged.